The report engine's layout code uses Java 8 language and library features, namely lambdas, method references and List.sort with Comparator.comparingInt. It has to build and run on an older Java level again, with the flow-layout ordering of pending objects kept exactly as it is.

In BasicFlowLayoutManager the unprocessed children are copied into a raw ArrayList and put in order by their designed top, the unit value of y on each JRObjectTemplate. This is done with List.sort and a Comparator.comparingInt lambda. Both the lambda and List.sort need Java 8, and that is what blocks an older build target. The same kind of use also appears in the delimited-text exporter and in the listener wiring of JRptSetEngine. All of them need the same treatment, or the project still will not compile at the lower level.

I replace the call with Collections.sort and an anonymous raw Comparator. It casts each element to JRObjectTemplate and compares the y units with Integer.compare. Integer.compare avoids the overflow that a subtraction could hit, but it is itself Java 7 API, so the real target level still needs to be checked. Collections.sort is stable, so templates with equal y probably stay in their original order, as they do now. A test should give templates with equal y values and check that their relative order does not change.